The two tests for the "my creations" screen each repeat the same setup by hand. Each one makes the VideoCollage folder on external storage, creates empty files in it, forces async tasks to run inline, launches GROWUP_MyCreation and idles the main looper. The copies have already drifted apart: one passes an explicit intent and the other does not. Adding a third scenario would mean copying the block again. I want these tests to share one way of opening the screen over a given set of saved files, so that each test states only what it checks.

Right now listsSavedVideosOnPageZeroAndImagesOnPageOne and aTappedVideoOpensInThePlayerAndIsShared each build their own fixture. Both resolve a "VideoCollage" directory under Environment.getExternalStorageDirectory(), call mkdirs, and touch files with createNewFile. Both override the ShadowPausedAsyncTask executor with Runnable::run so the activity's loading happens synchronously. Both build the activity through Robolectric and idle the main Looper. The only real differences are which file names they create and whether an explicit Intent is handed to buildActivity. The first test passes one. The second uses the no-intent overload, which probably yields an equivalent launch intent, but that has not been checked.

I'll pull this into a private helper that takes varargs file names and returns the started activity. A varargs String parameter suits both callers. One test wants "one.mp4", "two.mp4" and "three.png", and the other wants just "one.mp4". I'll build the explicit Intent for every call, so both tests launch the same way. That removes the drift instead of preserving it. A JUnit @Before method would not fit, because the file set differs per test, and the files have to exist before the activity is built. The method keeps throws Exception, because createNewFile can throw IOException.

Order matters here. The files must be created before the executor override and before setup(), since the activity probably scans the folder during creation. The helper keeps the original sequence: directory, files, executor override, build, idle. mkdirs returning false when the directory already exists is harmless. createNewFile on an existing file just returns false, so repeated names do no damage either. Both tests otherwise keep their assertions unchanged: the page count of 2 on creationViewPager, the per-page listing, and the share intent's "video/mp4" type and FileProvider authority.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour. Videos are listed on page zero and images on page one. Tapping a video row opens the player and shares a content URI whose authority is the app's package name. After the refactor, the helper should produce the same fixture as the old inline code, except that the second test now also gets the explicit Intent, so both tests should keep passing with identical assertions.